The wage management screen's view binding exposes its views as single letters: b is the add button, c the empty view, d the list and e the title bar. The fragment and its tests read these as binding.b, binding.d and so on, so nobody can tell what a line touches without checking the binding's comment. The binding fields should carry descriptive names that say what each view is. Behaviour must stay exactly as it is.

Right now ManagementFragment compares the clicked view against binding.b to launch AddHourlyDailyWageActivity with a null entry. onFirstResume registers b as a click target, gives e a TitleBarCallback and sets the adapter on d. refreshList loads every HourlyDailyWageEntity from the box. It shows d and hides c when entities exist, and does the reverse when the list is empty. The only key to these letters is the doc comment on FragmentManagementBinding. That is the whole problem: the logic is sound but hard to read. I'll rename the binding fields and constructor parameters to addView, emptyView, recyclerView and titleBar, and update the comment to match. I could have added local variables or accessor methods in the fragment with clearer names, but that would leave the confusing letters in the binding and in every other caller. Renaming at the source fixes it everywhere at once.

Every reference has to move in step, or the build breaks. That covers the fragment's onClick, onFirstResume and refreshList, and the WageManagementTest assertions. Those assertions check emptyView visibility, click addView, read the RecyclerView and check titleBar's leftView and rightView. The binding's inflate method probably passes the views positionally to the constructor, so I still need to check it keeps the same order. The existing tests already pin down the behaviour: the empty view shows first, adding opens the right activity, the rows render, the tab has no back button, and the right title-bar action opens AddNormalSalaryActivity. They should pass unchanged apart from the new names.